Several request-building methods in SignContractPresenter each begin by assigning App.placeholder to a local variable named placeholder that is never read. The methods are showSubmitError, showSubmitSuccess, hideLoading, showFieldErrors and showContractEmpty. The dead local clutters every method, draws unused-variable warnings, and makes readers think the static field matters. It should go, while each method keeps reading the user id and token from App.getInstance() and sending the same requests as before.

In each of these five methods the presenter starts by copying the static App.placeholder into a local. It then ignores that local and calls App.getInstance().getCode01() for the user id and getCode04() for the token. Those values fill either a two-element Pair array or, in showFieldErrors, the paramMap that goes to getApiService().submitContractForm. The local is pure noise: nothing downstream reads it. I'm dropping the declaration line in each method and leaving the rest untouched.

The only behavioural question is whether reading App.placeholder has a useful side effect, such as forcing App's class initialization before getInstance() is called. Calling the static method getInstance() initializes the class anyway, so the order still holds. I still want a quick look at App to confirm the field has no getter-like logic. If App.placeholder is now unused across the project, it may be worth removing there as well, but I need to search other callers first and won't assume. A test should pin down that each of these methods still puts "user_id" and "token" from App.getInstance() into the request parameters. For showFieldErrors, that means paramMap passed to submitContractForm still contains both keys.